After a user sets a password for the first time, the profile screen still offers "set password" instead of "update password" until the member data is reloaded. Once a password has been saved, the profile screen should reflect it immediately on return, without reopening.

Today the success callback of `loginUtil.updatePassword` in `PasswordSettingStyle1Activity` only shows the success toast and finishes. The profile screen (`UpdateInfoActivity`) picks its label from `bean.getIs_exist_password()`, which comes from the member data the server returned earlier. So after a first-time set, the bean still says no password exists. I could refetch member data on resume, but that costs a network call and probably a new flow. A shared flag is lighter. I set `Variable.IS_EXIST_PASSWORD = "1"` in the success callback, before finish, and `UpdateInfoActivity` copies it into the bean when it is non-empty. A null bean still shows "set password".

Setting it on the change-password path as well does no harm, since a password exists there too. The test should stop recreating the profile screen. It should resume the same instance after setting a password and find the "修改密码" entry there, which is what `App.resume` is for.